On the shop detail screen, tapping a shop's phone number does nothing, because the dial action is empty. It should open the phone dialer with that number filled in. The hard-coded static map address should also come from configuration, so the map can be pointed elsewhere for tests or other deployments.

Right now `dial(String phone)` in FragmentShopdetail has an empty body, so whatever calls it gets no response. The simplest fix is to fire `Intent.ACTION_DIAL` with a `tel:` URI built from the phone string. I'm choosing ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer. That needs no call permission and leaves the user in control. A test can check that the started activity's intent has action ACTION_DIAL and data `tel:` plus the shop's number. An empty or odd phone string still opens the dialer. Whether callers guard against that probably needs a look.

In the map code, the Google branch (taken when the locale country isn't "CN") builds its URL from a hard-coded host. I'll read the base from the `R.string.url_static_map` resource and keep the same query for zoom, size and center. Moving it to a resource lets tests and builds swap the endpoint, the same way FragmentFeedback now reads its URL from a string resource. The Baidu branch stays as it is. The string resource has to be defined in the resources.